Several instrumented tests, including GroupJobsTest and ChatActionsTest, each build their own raw HTTP PUT to the users endpoint just to give a peer a profile full name. This duplicated request code is noisy and easy to get wrong. Tests should set a peer's name through one shared helper on the test server.

Right now the GroupJobsTest case that checks a friend's name against the address book makes a new OkHttpClient and sends a PUT to /api/users/{id}. The request carries the friend's TC-Token and a JSON body with full_name "Lân". ChatActionsTest repeats the same request in a loop for "Ann" and "Anna". SocketTestServer already has an http client and knows the url, so that is the right home. I'm adding a method there that takes the id, the token and the name, and does the same PUT the profile screen does. I'm not making a shared top-level function, because the server object already owns the url.

In GroupJobsTest I replace the inline request with server.setFullName(friend.id, friend.token, "Lân"). The address book POST right after it keeps its own OkHttpClient. Those okhttp imports are still needed there, so they stay in this file. In ChatActionsTest the okhttp imports become unused and have to be removed. The helper only wraps the existing request. The tests' assertions don't change and keep checking that names resolve the same way.